In updateDeviceList of DeviceActivity, a local variable holding the default Bluetooth adapter is named with the "m" prefix. That prefix usually marks a member field, so readers may mistake it for one. It should have a plain local name, with behavior unchanged.

Inside updateDeviceList, the default BluetoothAdapter is stored in a local called mBluetoothAdapter. The method checks that local for null and, when an adapter exists, reads its bonded devices and builds a BluetootDevicePair for each one. The "m" prefix is the Android convention for member fields. A reader of this method could therefore assume the adapter is cached on the activity and shared with other methods, when it is really fetched fresh on every call. I'm renaming the local to bluetoothAdapter throughout the method.

A field may exist with the old name. If so, the local now stops shadowing it, and the reference should be rechecked. The null guard, the explanatory comment about the empty list, and the loop all keep their behavior. This is a pure rename, so no new test is needed. Existing behavior, including an empty refreshed list when there is no adapter, should still hold.